Device identifiers in the core utilities are computed separately from the analytics library. Android ID is read locally, and the persisted device ID is derived by the core's own hashing scheme. The same device can therefore report values that differ from what analytics computes. Both should come from the analytics library's implementation, so that identifiers stay consistent everywhere.

Right now DeviceUtil.getDeviceId reads Settings.Secure.ANDROID_ID directly and maps null to an empty string. The persisted new device ID works like this. When nothing is stored under KEY_NEW_DEVICE_ID, it falls back to a random UUID if the Android ID is empty. Otherwise it builds a name-based UUID from the Android ID plus Build.MANUFACTURER and Build.MODEL. DeviceInfoUtil repeats the same Settings.Secure read for its "android_id" field. The analytics library already exposes Tools.getANDROID_ID and Tools.getDeviceCookie, so I want both files to delegate to those. That removes the duplicate logic and lets the core and analytics agree.

I keep the empty-check that falls back to UUID.randomUUID. I also keep the SharedPreferences caching, so a previously stored ID is still returned unchanged. That matters because existing installs won't get a new ID. I should still check that Tools.getANDROID_ID never returns null, because the isEmpty call depends on that. The Build, Settings and StandardCharsets imports become unused and can go. A test should pin down three things: the stored ID is returned as is, an empty Android ID yields a random UUID, and otherwise the value equals Tools.getDeviceCookie.